The ad wrapper classes use hard-to-read names: the Unity provider's stored callback is `_n7cb_`, its setup method is `__init`, and the shared entry class holds its provider in `__interface` and its callback in `_cb_`. These underscore-heavy names make the code harder to follow and maintain. They should get plain, descriptive names, and behaviour should stay exactly the same.

UnityAd keeps the callback it gets in its constructor in `_n7cb_`. It forwards start, finish and error events through that field from its listener, and it does its listener and debug-mode setup in a public `__init`. N7Ad has the same kind of naming: `__interface` for the active provider and `_cb_` for the one shared callback that every provider receives. Nothing is broken. The names are just unclear, and the double-underscore method looks internal even though it is public. I am renaming the fields to `callback` and `provider` and the method to `init`. This is a rename only, not a restructure, so the event payload formats, the null guards and the provider selection in N7Ad stay as they are.

Because `__init` is public, I still need to check whether anything outside UnityAd calls it. Any such caller has to move to `init`. The riskier dependency is reflection. The ad test resets N7Ad by looking up the static field by its string name, and the compiler will not catch that. The lookup has to change to "provider", or the reset fails at runtime. Once that is updated, the existing tests should pass unchanged. Those tests are what confirm the rename left behaviour the same: events still reach JavaScript and the provider can still be cleared between cases.